Several identifiers in the app are misspelled or say nothing about what they hold, which makes the code harder to read and search. In the manager screen, the shared host constant is spelled with a typo ("GENETAL"). A boolean that guards a one-time handoff of the token to the web page has a vague name. The JSON bodies for POST and PUT requests are called params1 and params2. Similar problems exist in the login, camera and video-capture screens. These names should be fixed so they read correctly and describe their purpose, with no change in behaviour.

In ManagerActivity the WebView client's onPageFinished checks a field called additionalFlag. The first time it is false, the code sets it to true and loads a javascript URL that calls window.MOBILETOKEN with the token. So the field records whether the token has already been handed to the page, and the name does not say that. I'm renaming it tokenTransferred so the guard in onPageFinished reads as what it does. The field declaration and the two uses in that method are the only places I need to touch.

The request-dispatch switch builds a JSONObject from dataJson in both the REQUEST_POST and REQUEST_PUT cases. It names them params1 and params2, and those numbers mean nothing. Both locals share the switch block's scope, since the cases have no braces, so I can't give both the same name. I prefer postJson and putJson, because the names say which request each one feeds.

The GENETAL_HOST typo can't be fixed only in this file. The constant is declared in ApplicationGikoo and reassigned there when the domain is set, so the declaration and that assignment become GENERAL_HOST together. Then both urlSplit calls in this file, in the local-upload branch and the api-request branch, move to the new name. Before finishing I still need to search the whole project for any other GENETAL_HOST reference, because a missed one stops the build.

The same cleanup extends to other screens. In LoginActivity, parmaMap becomes paramMap, including the sendPost parameter. In CameraActivity, BigetDir becomes uploadDir. In VideoCaptureActivity2, the recorder file and directory fields get "Video" names, the bool timer flag becomes timerRunning, and tmpTile becomes tmpTitle. I'm leaving string literals such as the "Vedio" temp-file prefix alone, since changing them would change file names on disk.

Nothing in behaviour should move. The compiler catches any missed reference, which is the main check. A manual pass should confirm that the token is still injected only on the first page finish, that POST and PUT send the same bodies, that upload and api URLs still split against the same host, and that the video timer still starts and stops.